The generated bindings set text through the androidx data-binding text adapter. That leaves text behaviour outside our control and inconsistent to change. Every binding, including the loading-image card's display-name label, should set text through the project's own adapter, so behaviour can be adjusted in one place.

Today `LoadingImageBindingImpl.executeBindings`, whenever any dirty bit is set, does two things. It pushes `imageUrl` into `imageLayout`. It also hands `displayName` to `TextViewBindingAdapter.setText` from androidx data binding. The same static call appears in many sibling bindings. So text assignment is tied to the library adapter instead of a single point we own. I am moving the whole set of bindings over together, so this file switches to the project's `TextBindingAdapters.setText` with the same arguments. I am not rewriting each call as a plain `setText` on the view, because that would scatter the behaviour again and defeat the point.

Several call sites pass a null value, such as `displayName` here or the literal null in `CardBindingImpl`. The new adapter must therefore accept null. I still need to check how it treats a null value compared with the androidx version.

The bindings import the adapter from different package paths, and this file uses `textbinding`. I need to confirm that import resolves to the intended class. The image URL handling and the dirty-bit gating stay as they are.

A test should bind a null and a non-null `displayName` and check the resulting text.